When a device has no writable external card, the communications library should still work, keeping its files in the app's own internal files folder. Today that fallback has no test coverage, so a regression could point file storage at an unusable location unnoticed.

The facade is obtained through MGBConnectivityFacade.getInstance with the application and the server endpoint. Its context exposes FileUtils, whose getFolderBase decides where every download, upload and table file lives. I want to know what happens when Environment reports the card as removed. isSDAvailable should then be false, and the base folder should probably be the application's getFilesDir. If the choice were made in some other place, or cached from an earlier state, files could land on a path that cannot be written.

I'll pin this in the server jobs test. I set the Robolectric ShadowEnvironment external state to MEDIA_REMOVED before asking for the facade, because the decision is probably taken when the facade is built. Then I assert two things: isSDAvailable is false, and getFolderBase equals the absolute path of getFilesDir. The facade is a singleton, so I still need to check whether an instance made earlier in the same run keeps the old folder. If it does, the test needs a fresh instance, or the state must be set before anything else creates one.